The JS bridge still talks to InitManager and MainPageHelper for two jobs that have moved elsewhere in the app. It waits on InitManager's loading listener before showing the coin window on the main screen, and it registers the energy-result callback through MainPageHelper. The bridge should hook into the components that now own these jobs, so the coin window and energy totals keep showing up after the refactor.

In JsBridge, when the main activity is not loaded yet, the coin-window path registers a DownloadListener2 on InitManager.getInstance(). Its onProgress callback then dispatches showCoinWindowOnMain onto the activity. Separately, showReceiveEnergy passes this::showTotalEnergy to MainPageHelper.setEnergyResultListener before it starts ReceiveEnergyResultDialog. These responsibilities have moved to other components. The loading listener now lives on AlipayAuthManager, and the energy-result hook now lives on ChipsManager. So the bridge needs to point at the new owners. If it keeps using the old ones, the coin window may never appear and the energy total may never refresh.

I'll change the two call sites and the imports and leave the control flow alone. The isLoaded check, the runOnActivity and dispatchToActivity paths, and the dialog launch all stay as they are. I can drop the InitManager import if nothing else here uses it. I'll keep MainPageHelper, since other code may still use it; that needs a look. I also need to confirm that AlipayAuthManager's addListener takes a DownloadListener2 and fires onProgress the way InitManager did. A test should check two things. First, the coin window appears both when the main activity is already loaded and when it loads later. Second, closing the energy dialog triggers showTotalEnergy.